Call sites reach the application context through several inconsistent entry points: AppConfig.context(), AppConfig.context, AppConfig.getAppContext() and AppConfig.AppContextProvider.get(). Code should reach it one consistent way, through AppConfig's getter, so the toast helpers and other shared utilities keep compiling and behave the same.

ToastUtils currently builds each of its four toasts (long and short, by string resource id or by message string) with AppConfig.context(). Elsewhere, callers use a context property, getAppContext(), or a nested AppContextProvider.get(). AppConfig is being reshaped into a plain object. It is initialized once with the Application, and it exposes getContext(), which returns the application context, alongside getters such as isDebug() and getChannel(). Because of that, the old call forms will no longer resolve. For ToastUtils the change is mechanical: each of the four methods switches to AppConfig.getContext(). Toast duration, message handling and the @JvmStatic annotations stay as they are.

I'm keeping the call sites on AppConfig directly rather than routing everything through a separate provider object. A thin AppContextProvider.getContext() still exists for callers that want that indirection, but it just forwards to AppConfig. One edge case: getContext() reads a lateinit Application, so a toast fired before initialize() would throw. A test should check that the helpers show a toast once AppConfig is initialized. The other call sites, such as requestData, the fragments and the dialogs, need the same rename.